Clean up the coin takeout procedures. Inside the capability callbacks, every write to a player variable is wrapped in a cast that adds nothing, to MoyenandcoinsModVariables.PlayerVariables. Other redundant casts sit beside them. The clutter makes the balance bookkeeping harder to read and review, but behaviour must stay exactly the same.

In DiamondCoinTakeoutAllProcedure, each update reads coin_diamond or Coins through getCapability(...).orElse(new PlayerVariables()) and subtracts 1 or 6250000. It then writes the value back inside ifPresent, casting the lambda's capability to PlayerVariables before setting the field and calling syncPlayerVariables(entity). The orElse fallback already compiles as a PlayerVariables, so PLAYER_VARIABLES_CAPABILITY is probably typed as Capability<PlayerVariables>. If so, the lambda parameter already has that type and the cast is pure noise. I still need to check that declaration first, because if it turns out to be a raw or wildcard type, dropping the cast will not compile.

I'm removing only the casts and keeping each read-then-write block, the amounts and the sync calls as they are. This stays a mechanical cleanup, and the same pattern recurs in the sibling procedures, which get the same treatment. The useful check is that compilation succeeds and one takeout still lowers coin_diamond by 1 and Coins by 6250000, with the client synced afterwards.